SelectCollectionsDialog passes raw integer literals to newBundle and inflater.inflate to identify its title, button labels and layout. These hard-coded IDs are unreadable and break whenever the generated resource table is renumbered. The dialog, and the other dialogs and fragments written the same way, should refer to their resources by name so they stay correct across rebuilds.

Right now newInstance builds its argument bundle with newBundle(2131230904, 2131230869, 2131231037), and createContentView inflates 2130903103. These are probably string and layout IDs, but nothing ties the numbers to the resources they are meant to be. If the generated IDs shift, the dialog silently shows the wrong text or inflates the wrong layout, or it crashes. The fix is to use the symbolic constants from the app's generated R class: R.string.select_collections_title, R.string.cancel, R.string.dialog_ok, and R.layout.dialog_select_collections. That means adding an import of com.zennevik.kites.R. I could add a local constants file or add comments next to the numbers, but either way the mapping would still be kept by hand. Using R lets the build resolve the names.

The same pattern exists elsewhere: SelectUsernameDialog, StarAchievementDialog (including its Phrase and getString calls), the creation walkthrough fragments, and FriendsAddFragment. All of them need the same treatment, and the ones without the import need it added. I don't intend any behaviour change. A quick check should confirm that the dialog's title, its cancel and OK labels, and its content view all render as before.